Chat notifications stay unread after the user opens the conversation they point to, because the chat side has no way to tell the server that a notification was read. The chat screen should be able to mark a notification as read, so unread indicators clear correctly.

ChatRespository is the single place the chat screens use to reach the backend. Each method is a thin suspend wrapper around a call on ApiClient.create(), such as getInsertChatModel, which returns a Retrofit Response. Nothing in it marks a notification as read. The request and response models for that already exist in the home fragment's model package as NotifReadReqModel and NotificationResponseModel. ApiClient probably already exposes a readNotification endpoint for the home notification list, but that still needs checking.

I'm adding readNotification to ChatRespository in the same thin style. It takes a NotifReadReqModel and returns Response<NotificationResponseModel>. I'm reusing the home models instead of writing chat-specific copies, so the two screens stay consistent. The only cost is a cross-package import.

Error handling stays with the caller, since every other method here returns the raw Response. Probably that caller is ChatViewModel, which would then toggle its isloading state around the call. A test should check that the request model is passed through unchanged and that the response is returned as-is.